Two places in the test and play harness turn a chest into a readable list of its non-empty stacks, and each does it its own way. The work test scans slots 0 to 26. The play script loops over however many slots the handler reports. The two can drift apart and give different answers for the same chest. There should be one shared way to read a chest's contents, so tests and the play script agree.

Right now WorkTest has a static `contents(World, BlockPos)` that streams indices 0 to 27 (exclusive), pulls each slot from `w.items(chest)`, drops empty stacks and maps the rest to `toString`. Play keeps a private copy that builds an ArrayList by looping up to `getSlots()` and calling `w.items(chest)` again on each step. The results match only as long as a chest has 27 slots. That is fragile duplication for something that really belongs to World, which already exposes `items(chest)`. I'll move it onto World as an instance method `contents(BlockPos)`, so callers write `w.contents(a)` and both helpers go away. I'll keep the 27-slot stream version because it is what the tests already assert against. Switching to `getSlots()` is a reasonable alternative, but the bound probably deserves a separate look. Using a method reference `items(chest)::getStackInSlot` resolves the handler once instead of once per slot. World then needs imports for List and IntStream, and Play no longer needs ArrayList. While I'm in Play, I'll also tidy the menu loop to use a typed `RegistryObject<? extends MenuType<?>>` list instead of casting Objects.

Other tests may have their own copies of the helper, so I still need to search for them and switch them over. No new test is needed. The existing assertions, like `List.of("5 minecraft:red_dye")` for the source and `List.of("20 minecraft:arrow")` for the destination, should still pass unchanged through the shared method.